The kg-to-lbs conversion factor in the live weight display of KG_LBS_Rest_Activity is a bare literal. It should come from one shared definition, so every screen that shows pounds converts the same way and a correction only has to be made once.

In KG_LBS_Rest_Activity the lbs branch builds its text with getString(R.string.lbs_postfix, (int) (weightKg * 2.20462F)). It multiplies before truncating to int, so 10 kg shows as 22 lbs. The factor is a magic number that is easy to mistype or let drift if other screens convert too. I want to use a named constant on UiUtils, which lives in the util package and is the natural home for display helpers. I will add the import and replace only the literal.

I keep the multiply-then-truncate order and the string resource exactly as they are, so the shown value does not change as long as the constant has the same float value, 2.20462F. If it were a double, the product's precision would differ slightly, which could probably flip a truncated result at a boundary. I still need to check that UiUtils declares it as a float. A small test should pin 10 kg to "22" lbs, plus a value near an integer edge.